In ButtonClickListener, the PanelController field is named `stage`, even though the class also reaches `screen.stage`, which is a real Stage. This makes the click handler easy to misread. The field should be renamed so it clearly refers to the panel controller, with no change in behaviour.

ButtonClickListener keeps two references: `screen`, the MenuScreen, and `stage`, which is the PanelController given to the constructor. When it is clicked while `screen.clickable` is true, it clears the flag, calls `shareOrContact(false)` on the controller, and queues a delayed ReenableInputAction on `screen.stage`. Because both `stage.shareOrContact` and `screen.stage.addAction` appear a line apart, a reader can easily think they act on the same object. I am renaming the field to `host`, the name that EyeDetectionView also uses for its PanelController, so the naming stays the same across classes.

This is a rename only. The constructor parameters, the clickable check, the 0.2F delay and the action on `screen.stage` all stay as they are. ReenableInputAction receives `this`, so I still need to check whether it reads the listener's `stage` field, and any other user of that field, and update those too. A test should confirm that one click calls `shareOrContact(false)` once and that the flag comes back afterwards.